The reminder-disabling loop in DispatchCallable still casts values whose types are already declared, such as the ritual list from findAllRituals and the Boolean from alarm.get(Alarm.DISABLED_BY_RULE). This clutters the code and hides the real types. The goal is to drop these casts while leaving behaviour unchanged.

Inside the ritual-reminder pass, the code loops over scheduler.slots.findAllRituals(false) with a cast to ArrayList<Ritual>. For each alarm it reads alarm.get(Alarm.DISABLED_BY_RULE) through a (Boolean) cast before calling booleanValue(). If findAllRituals already returns a typed list of Ritual, and the keyed Alarm.get returns Boolean for that key, both casts do nothing. They also make the reader wonder whether some conversion happens. The same cleanup is being done across the code base: provider get() calls, map lookups, and factory returns that already carry their types.

I'll remove just these two casts and leave the other casts in this block alone. The iterator elements from it2 and it4 and the ritualDisablerMap lookups still come from raw types, so those casts are probably still needed. I'll check that findAllRituals and Alarm.get are declared generically, so dropping the casts compiles without unchecked warnings. A null stored under DISABLED_BY_RULE would still throw on booleanValue(), the same as before. Nothing new needs testing. Existing tests of the allowedSkip and disable paths should pass unchanged.